The channel detail loader no longer compiles against the consolidated request handler interface. It still imports RequestHandler from the old core.request package and overrides hooks by their old names, while other handlers are moving to the shared contract. It should implement the current interface and keep sending the same channel.detailInfo request, with channelUrl added on top of the base body.

ChannelInfoLoader implements RequestHandler<IRequestChannelParam, IChannelInfo> and overrides three things. getServiceName() returns "channel.detailInfo". buildRequestParams() takes the base JSON from super and adds channelUrl. parseElement() passes element?.asJsonObject to ChannelInfo.convertFromJson. The handler interface now lives in com.ixvonex.extractor.dex.request. There it exposes serviceName as a property, builds the body through buildRequestBody, and probably parses through parseContent. The import and all three overrides therefore have to follow. The related delete and playlist handlers are getting the same rename, so I'm matching their shape rather than adding adapter methods to the old names. Keeping a second naming scheme would only split the contract again.

Behaviour should stay exactly as it is. The service name stays the same string. The body is still the super default plus channelUrl. A null channelUrl still becomes a JSON null through Gson's addProperty rather than being left out. A null element still reaches convertFromJson as null. A non-object element still throws IllegalStateException from asJsonObject. I also need to check whether anything calls the old method names on this class directly, and whether the unused imports such as CommentResponseList still resolve. A test should check three things: serviceName equals "channel.detailInfo", buildRequestBody includes the base fields plus channelUrl (with null kept as JSON null), and parseContent(null) returns whatever convertFromJson gives for null.